The received-comments presenter types its success callback's response parameter with `a.l`, a class whose name says nothing about what it is. Sibling presenters use other response types. The presenter should use Retrofit's own response type like the rest of the app, so it compiles against the shared callback and reads clearly.

Today `MyCommentPresenterImpl` imports `a.l` and overrides `onSuccess(l<MyCommentListEntity> response, MyCommentListEntity data)` inside the `ApiCallback` it hands to `getReceivedComments`. It is unclear what `l` is. Other presenters reference `a.l` or `http.ApiResponse` for the same parameter. `ApiCallback` probably declares its success hook with `retrofit2.Response`, which still needs a look. If so, these overrides no longer match, so the fix is to type the parameter as `Response<MyCommentListEntity>` and import it from `retrofit2`.

I am not wrapping or adapting the old type. The body only uses `data`, so the swap touches nothing else. The branch that calls `view.showLoading()` when `isEmptyPage` accepts the page stays the same. The same swap is needed in the news, message, fail-news, chat, person-home and attitude-user presenters. Chat also imports `ApiCall` and `ApiCallback` from the `request` package instead of `call`, so that needs fixing too. A test should confirm the class compiles against `ApiCallback`, and that an empty page still routes to `showLoading`.